When the backend can't be reached during sign-in, the login screen keeps its progress dialog up forever and shows no message. The user should instead get the usual default error popup and have the wait dialog dismissed, so a dead server doesn't look like a hung app.

In SessionManager.onErrorResponse, the only place a callback happens is inside the branch where error.networkResponse and its data are non-null. A connection failure has no network response, so no callback reaches the login screen. The error is still reported further down, but LoginActivity never hears back and its progressDialog stays showing. My fix adds an else branch that calls callback.onResponse with "ERROR" and AppConstants.MSG_DEFAULT_ERROR. That mirrors how status codes without their own message fall through to a default. It is better than trying to detect timeouts in the activity. The same path also covers a response that exists but has no body, which gets the default message too. I also need to update the comment above that branch, which currently says such errors produce no callback.

Separately, in the parse-failure handler the Crashlytics report currently attaches the raw response body. I'll report the exception e with requestInfo instead, so the failure is still traceable without the payload. The test should stop the backend, then sign in with valid credentials. It should assert that the popup contains MSG_DEFAULT_ERROR and that login.progressDialog is no longer showing, which pins down that the wait ends rather than hangs.